The subsite state table has a signal quality column, but it is always empty. The subsite state frame (3018, opcode 37) record is read as three bytes, so the signal quality the device sends for each subsite is never picked up. Each subsite's record now carries a signal quality byte after the vote flags. It should be read and shown per subsite, from 0 to 255, so operators can see link quality.

Today CompositeSubsiteState copies up to a private RECORD_LENGTH of 3 bytes from the buffer into a CompositeRealTimeInformationSStateCM. getSubsiteSignalQuality returns null because the record has no quality field. CompositeRealTimeInformationSStateCM has the same three-byte layout in BYTESPERSUBSITE. Now that a fourth byte holds the quality, both classes have to agree on the record length. Otherwise the buffer gets misaligned and every record after the first reads the wrong bytes. Instead of bumping my own constant to 4, I'll make BYTESPERSUBSITE public and use it here, so there is only one definition. The quality byte gets a getSignalQuality(index) accessor in the CM class. It reads byte 3 of the set, masked with 0xFF so values above 127 come back as 0 to 255 rather than negative. Like the other getters, it warns and returns 0 when the index is out of range. The class doc comment should mention the quality.

A record cut short by the end of the frame still yields fewer than four bytes. The integer-division check then fails, so the subsite reads as 0 and the quality reads as 0, not null. The comments in the CM class that mention 3 bytes and the 7-byte example need updating for 4. Existing test data built as three-byte records has to be rebuilt as four-byte records, for example in CompositeDataFrameDecoderTest. A screen test should check that a subsite's signal quality value, such as 87, shows up in the SIGNAL_QUALITY column.